Several names in the player screen and its notification service do not say what they hold, which makes the code hard to follow. The field wired to the song_name view, which shows the full stream title, is called as if it held the artist's name. The seek bar listener's callback parameters have generic placeholder names. The service's static Notification field has a meaningless name. These should read as what they are, so that the next person editing the title handling or the volume bar is not misled. Behavior must stay exactly the same.

In DashBoard, the TextView field Artist_NAme is bound to R.id.song_name. It is marked selected so the marquee scrolls, and it is given the whole metadata title, or an empty string when there is no title. The same block also fills separate strings, artist_name and album_name, by splitting the title at the first '-'. So a field called Artist_NAme that shows the full title sits next to a string that really holds the artist, and that pairing invites mistakes. Renaming the field Song_Name matches the view id and what the field shows.

I rename rather than change what the view displays. The text it shows is right. Only its label is wrong. In the volume SeekBar listener, arg0 and arg2 become bar and fromUser, the meaning the framework gives those parameters. onProgressChanged still calls mgr.setStreamVolume on STREAM_MUSIC with flag 0, and the two tracking callbacks still log progress under "PROG". Nothing in the listener's logic changes.

In Notification_Serviceplay, the static field ddd becomes notification. It is assigned from builder.build() and passed to startForeground with ID 1, so every use inside the service needs the new name. Because the field is public and static, other classes may refer to it as Notification_Serviceplay.ddd. I still need to search the project for that and update any hits, or the build breaks. A local name in the service clashing with the new field name is also worth checking. The same search is not needed for Song_Name, because it is package-private and only used inside DashBoard, though a quick search costs nothing.

There are no edge cases in behavior, because no logic is touched. The checks are that the project compiles and that no stale references remain. A manual smoke test should confirm three things: the title still appears and scrolls in the song_name view, the volume bar still changes music volume, and the foreground notification still appears under ID 1.